The screen-jobs test reads each screen's playlist manager status by looking up a method named exactly "getStatus". Some managers name their status reader differently, so the test breaks on those screens. It should find each manager's status reader whatever it is called.

Right now `managerStatus()` loads the screen's `_PlaylistManager` class by name. It calls `getDeclaredMethod("getStatus", ContextWrapper.class)` and invokes it statically with `driver.app`. The lookup depends on one exact method name. Names across these generated services vary: the manager's loader calls have moved to `load`/`save`/`hasFailed`, for example. So a manager whose reader is called `readStatus` or similar throws `NoSuchMethodException`, and the test fails for a reason unrelated to what it checks.

I plan to match by signature instead of by name. I will scan `getDeclaredMethods()` for the method that is static, returns `PlaylistStatus`, and takes exactly one `ContextWrapper` parameter. Then I make it accessible and invoke it as before. One risk is that a manager has two such methods; this approach takes whichever the scan reaches first, so that needs a look per screen. If none matches, I throw an `AssertionError` that names the class, so the failure stays readable. A test should confirm the status is read both for a manager whose reader is `getStatus` and for one whose reader has another name.